When a network request on the leave application form fails, the app can show an empty error snackbar when the error carries no message. It can also crash if the user has already left the screen when the failure comes back. Failures should always show a readable message and never crash the app.

Both Volley error listeners in this fragment pass error.getMessage() straight to AppUtils.showSnackBar on llLeaveApplication. Volley errors such as timeouts or no-connection often have a null message, so the user probably sees a blank or useless snackbar. The callback can also arrive after the fragment is detached. Then getMyActivity() returns null, and showing UI or resolving resources would fail. In the second listener the snackbar is even shown before the progress dialog is dismissed.

In both listeners I dismiss the progress dialog first, since that call already takes getMyActivity(). Then I return early if the activity is null, and otherwise show the message or fall back to the R.string.something_went_wrong string via getString. Guarding in each listener keeps the fix local and needs no shared helper.

Tests should cover two cases. A VolleyError with a null message should show the fallback text. An error delivered after detach should not crash.